The dialog that asks the player for their name is called ScratchGameDialog, yet the puzzle screen also uses it when no name is stored. The name wrongly ties it to the scratch game. It should carry a name that matches its purpose, with every user and test updated.

Today one dialog class, ScratchGameDialog, holds a text input and a label. A non-empty entry is passed to onNameEntered and closes the dialog; an empty entry keeps it open. Two places use it. ScratchGameClickHandler opens it for a new scratch game, pre-filled with the stored userName. PuzzleAnimatorListener opens it after a solved puzzle when userName is empty, with dismissOnBack false and cancelable off. Because the class name points at the scratch game, readers of the puzzle code and tests are misled about what it does. The fix is a rename to NameDialog, since it does nothing scratch-specific. Splitting it into two dialogs would duplicate identical logic for no gain.

The class moves to the new name, and every import and reference changes with it: both Java callers, the comment in ScratchGameClickHandler, and the Kotlin tests. Layouts, resources or manifest entries may also name the class and still need a look. Behaviour stays the same. The PuzzleFragmentTest assertions should still show that entering "Sam" stores userName and that no name dialog appears when a name already exists.